On the jigsaw detail page, the "对话" (chat) action is inverted. Users who already follow the other person are told to follow first, while users who don't follow them are let through. Also, when the chat service connection fails, nothing happens at all. Chat should open only for followers, and a failed connection should tell the user.

In the "对话" case of the click handler, after the login check, the code shows the "与对方聊天，请先关注对方" dialog when chatTopicBean.is_follow == 1. That means it blocks exactly the users who do follow the other person. Everyone else falls into the else branch and goes on to the RongIMManager connect-and-chat path. The condition is simply backwards. I'll flip it to is_follow != 1 rather than swapping the two branch bodies, so the existing branch layout stays as it is. This also treats any value other than 1 as not following, which is probably the safe reading if the field can hold other states.

In the connect callback, onError is empty, so the user taps and gets no feedback. I'll add a ToastUtils.showToast("连接聊天服务失败") there. A check should confirm three things: the dialog appears when is_follow is 0, chat opens when it is 1, and the toast fires on a connection error.